The settings screen code in SettingsFragment, and the app-recommendation listener that fills the same screen, is full of redundant casts. Views that are already typed as View get cast to View again before being added to layouts, and findViewById results sit in extra parentheses. It makes the code noisy. I want it cleaned up with no change in behaviour.

In SettingsFragment, each web and system function item is inflated into `view`, tagged, given a click listener and then passed to `addView` as `(View) view`. `view` is already usable as a View there, so the cast does nothing except add noise. AppRecommendResponseListener does the same with `fragment.appRecommendLayout.addView((View)view)`, where `view` is declared as View. It also wraps the `(TextView)` and `(NetworkImageView)` casts on `findViewById` in an extra pair of parentheses. I'll drop the `(View)` casts and the extra parentheses but keep the real downcasts to TextView and NetworkImageView, because those are needed.

This is purely cosmetic. Overload resolution for `addView` doesn't change, since the argument's static type is View either way. Tags, listeners and the order in which views are added to the layouts all stay the same. No new test is needed beyond confirming that the code compiles and the settings screen still renders and responds to clicks as before. The other touched files probably carry the same kind of cleanup and are worth a quick look for consistency.